When the Cumulocity MQTT services are shut down through terminateProcesses, each sender is disposed, but the periodic schedule that drives it keeps firing. A disposed sender can then be run again, and it probably reconnects, so shutting down does not actually stop the logging. What is wanted is that after terminateProcesses returns, no started Cumulocity sender runs again and the periodic work for those services is fully stopped. A second call should still do nothing harmful.

Right now each enabled configuration gets its CumulocityTimedSender handed to scheduler.scheduleWithFixedDelay, with a 1000 ms first delay and then getLogTimeDelay between runs. The returned future is thrown away, and only the sender goes into startedThreads. terminateProcesses walks startedThreads, disposes each sender and removes it. Nothing tells the scheduler to stop, so the fixed-delay task keeps calling the disposed sender on its next tick, which probably brings the connection back up.

I want to keep the futures in a second static list next to startedThreads and, in terminateProcesses, cancel them before disposing the senders. Cancelling first matters: if I dispose first, a run could start in between and reconnect. I pass false to cancel so a run already in progress finishes instead of being interrupted partway through a send. That run may still overlap with dispose, but no new run starts afterwards. Shutting down the whole executor would also stop the runs, but the scheduler is passed in and may be shared with other services, so I should not shut it down from here. After cancelling, I clear the list so that, like startedThreads, a second call finds nothing to do.

A test should schedule a sender with a short delay on a real scheduler, call terminateProcesses, and check that the sender's run count stops growing after dispose and that the futures report cancelled. It should also call terminateProcesses twice and expect no error.